The contact callbacks on the home screen's view interface have names that do not match what they do. For example, showPlaylist opens an email and showArticle sends an SMS. This misleads anyone reading or wiring the code. The names should describe the actual contact action, and behaviour should stay the same.

The HomeView interface inside HomeFragmentVM declares five callbacks whose names come from unrelated content features: showPlaylist, showFeed, showArticle, showSearch and showUrl. HomeFragment implements them, and each body forwards to a listener method with an honest name. showPlaylist goes to openEmail, showFeed to openWhatsApp, showArticle to sendSms, showSearch to openEmailChooser, and showUrl to callTelephone. The view model calls them from onEmailUs, onWhatsApp, onTextUs, onRecordMessage and onCallUs. The clearest fix is to rename each interface method after the listener method it already forwards to. A separate mapping layer or comments explaining the mismatch would leave the confusion in place.

The interface, the fragment overrides and the view-model call sites all have to change together or the build breaks. The named argument text in onTextUs still has to match the parameter name on sendSms in the interface. Other implementers of HomeView, such as test fakes, probably need the same renames, and I still need to search for them. Behaviour is unchanged, so a test only needs to confirm that each VM action triggers the correctly named view callback.